The click listener on the message details screen toggles between view mode and edit mode, and it does this with bare integers. It compares visibility to 0 and sets 0 or 8 on the message text view and editor. A comment has to explain that 0 means visible and 8 means gone. Other screens in the app use the same magic numbers, sometimes with Toast durations too. I want these places to say what they mean by using the platform's named values, with no change in behaviour. This makes the toggle logic readable without a lookup table in the comments.

The listener in DetailsClickListener checks whether fragmentMessageInfoBinding.msgTvEdit has visibility 0. If it does, the screen is in view mode, so the listener hides the text view with 8 and shows messageEditText with 0. The other branch does the reverse: the text view gets 0 and the editor gets 8. The logic is correct, but it only reads well because of a comment that maps 0 to View.VISIBLE and 8 to View.GONE. The fix is to use View.VISIBLE and View.GONE directly. That keeps the compiled values identical and lets the mapping comment shrink to the part that still carries meaning: a visible text view means view mode. The class already implements View.OnClickListener, so View is already imported here and no new import is needed.

I'm keeping the structure as it is. I could fold the repeated binding null checks or pull the swap into a helper, but that mixes a behaviour-neutral rename with real refactoring. Staying to constant substitution keeps this easy to verify. The comment about exactly one of the two views being visible stays, since it describes an invariant and not an encoding.

The same cleanup applies in the other places. StatusEditFragment's media/text layout switching sheds its own 0/8 comment and uses the constants. ContactsDialogListener's progress bar uses the constants too; it needs an import of android.view.View, and its Toast duration 0 becomes Toast.LENGTH_SHORT. AddChatFragment's typing row comment also loses its numeric explanation. Other files probably carry similar literals and still need a look. There is no behaviour to pin down beyond the existing one. At most, a UI test could check that tapping the edit control in view mode hides msgTvEdit and shows messageEditText, and that tapping it again restores them.